The furnace result slot still uses outdated or mismatched names: the player type, the item-constant holder used for the iron-ingot and cooked-fish achievement checks, and the slot's overridable hooks for taking stacks, pickup, crafted counts and per-item handling. Related classes such as the crafting result slot and the server player are moving to the shared naming, and this slot has to follow. Otherwise it no longer lines up with its base class and the rest of the code. Experience and achievement behaviour when taking smelted items must stay exactly the same.

This slot tracks `storedXp` as the number of items taken since the last award. The stack-taking override adds `Math.min(count, stackSize)`, so only items that are really present are counted. The pickup hook calls the per-item handler and then the superclass. The crafted-count hook adds `count` before calling the same handler. That handler awards experience on the server, resets the counter on both sides, and grants the `acquireIron` and `cookFish` achievements. The logic is sound. The trouble is the names: `Player`, `BaseBlock.ironIngot`/`cookedFish`, and the hooks `decrStackSize`, `onPickup`, `onCraftedCount` and `onCrafting`. The surrounding code is standardising on `EntityPlayer`, `Item.*`, `takeStack`, `onTake`, `onCrafted` and `onTakeItem`. The crafting result slot already overrides `onTake(EntityPlayer, ItemStack)` and calls `onTakeItem`.

I'm doing a pure rename, not an adapter layer. Keeping the old method names next to the new ones would leave `@Override` annotations pointing at methods the base class probably no longer declares. Worse, a stale override could silently stop being called, so experience or achievements would vanish without a compile error. Renaming every override together, and the `super` calls inside them, keeps the dispatch chain intact. I'll also update the Javadoc on `storedXp`, which names the handler.

Edge cases to watch: `onCrafted` must still add to `storedXp` before it delegates, and the reset to zero must still happen whether or not the world is remote. The base `InventorySlot` and the container code that builds this slot probably need the same renames, so I should check them. A test should check three things. Taking 64 from a stack of 10 adds 10. The crafted count adds exactly `count`. Taking iron ingots or cooked fish still grants the matching achievement and leaves `storedXp` at zero.